The list screen's two layout branches still build their modifiers through terse one-letter helper calls: PaddingKt.h, ColumnScope.a and .s0. Nobody can tell what they do without tracing them. I want these calls written with the descriptive Compose names, the way other screens are being cleaned up. Layout and behaviour must stay exactly as they are, so the code is readable and reviewable.

Right now the empty-state branch builds its box modifier with PaddingKt.h over ColumnScope.a(baseModifier, 1.0F).s0(fillMaxWidth). The comment above it says this is weight 1 plus horizontal padding of 16. The list branch uses ColumnScope.a(baseModifier, 1.0F) alone. These names hide meaning that the comment has to restate. I'm mapping each one to its readable form. ColumnScope.a becomes ColumnScope.weight with fill set to true, which I believe is what the short form defaulted to and needs confirming. s0 becomes then. PaddingKt.h becomes ComposeJvmNames.PaddingKt_padding_VpY3zN4_default with the same 16.0F, 0.0F and mask 2, plus the trailing null. That is the same helper already used elsewhere for horizontal padding. The same substitutions apply in ReviewListScreen and PullRefreshScreenContent, so the three screens stay consistent.

I'm keeping the arguments and call order identical rather than restructuring, because any reorder of the modifier chain could change measuring. Passing fill=true explicitly matters: with false the empty box would no longer take the remaining height. A check should confirm that the empty state still centres its content in the space left under the header with 16 of side inset, and that the list still fills the rest of the column.